The standard panel takes a map handle from its caller and passes it down into the sharing panel, but the sharing panel never uses it. The panel draws on the home map's delegate once that map is ready. The unused parameter makes it look as though the caller's map matters. The private composable's signature should drop it, and the documentation should say plainly that the caller's map is not read.

Right now the entry point in StandardPanel forwards `map` (typed `kc.f_2?`) into the private `SharingPanel` composable. The body I can see starts with `HomeMapView(callback.model.selectionSource, height)`, so the map is reached through the home callback's model and the handed map is not involved. Keeping the parameter misleads anyone reading the code into thinking the caller's map drives the pins. I am removing it from `SharingPanel` and from the one call site. The caller might pass a map that is null or not ready yet, and that never affects drawing.

I am leaving the public entry point's signature alone. Callers still hand a map, and changing that surface would spread into other code I'd need to check. A doc sentence records that the map is ignored and that the panel draws on the home map's delegate as it becomes ready. I should still confirm nothing else in `SharingPanel` reads `map`; the compiler will catch it if something does. Behaviour should not change. Tests that switch the filter sheet's parking and station toggles and then look for pins at known positions should still pass. Those tests can share one helper for turning a switch on, so each case doesn't repeat the open, tick and close steps.